Kotlin code that reads `Utils.currentManageDevice`, `Utils.manageName`, `Utils.mageDevType`, `Utils.routerBasic` and `Utils.clientId` as properties does not compile. The `Utils` object offers these values only as getter functions, or keeps them private. Those reads should work and return what the existing getters return.

Today `Utils` keeps `currentManageDevice` as a private var. It exposes the manage name, device type, router basic info and client id only through functions such as `getManageName()` and `getRouterBasic()`. Kotlin does not turn getX functions on a Kotlin object into property syntax; that only happens for Java classes. So callers that read them as properties fail. I can either rewrite every caller to call the functions or let `Utils` answer the property reads. I'll give `Utils` read-only properties so the callers stay as written.

Each new property simply delegates to its existing function, so the two paths cannot drift apart. A Kotlin property's getter compiles to a JVM method with the same name as the existing getX function, and the two would clash. To avoid that I rename the JVM getter of each new property with `@JvmName`. I make `currentManageDevice` public but keep its setter private, so only `Utils` assigns it. It probably also clashes with an existing getter function, so it gets a renamed JVM getter too.

Java callers keep using the existing functions. The renamed JVM getters are not meant for them. A test should check that each property returns the same value as its function, including null from `routerBasic` when there is no basic info. It should also check that the Kotlin callers compile.